VideoAdManager's public methods are named for things they don't do. isSdkReady hides the banner, preloadVideo shows it, isOldUser tracks video steps, and getGameCdnDomain enables the manager. Callers such as GameLazyFragment read misleadingly. Give these methods names that say what they do, without changing behaviour.

In GameLazyFragment, onViewCreated calls preloadVideo when shouldShowBanner holds, but that method only shows a banner through AdFacade.showBanner, and it returns early while the manager is not enabled. The call to isOldUser under shouldShowGameAd really tracks video step 1, and step 2 only when a video is ready. In onDestroyView, isSdkReady is a void call that hides the banner. Each name hides what the call does, and preloadVideo needs a comment to explain itself. So I'm renaming by behaviour. preloadVideo becomes showBanner and isSdkReady becomes hideBanner. isOldUser becomes trackVideoSteps, getGameCdnDomain becomes enable, and isVideoReady2 becomes isVideoReady. The "despite the name" comment can go, and the class doc should point at enable.

This is a pure rename, so the bodies and the enabled gating stay as they are. hideBanner still runs without checking enabled. Every call site has to follow the new names: this fragment, MainGameAct3's startup and postStartEvent, and the two hideBanner calls in ColorEditPage. The build will catch any I miss. The project needs a search for reflective or string-based uses too. There is nothing new to test beyond the build and the existing behaviour.